The reward view in the user-info screen looks up its views through a bare `id` alias imported from `com.makx.liv.R.id`, while the rest of the file already uses `R`. That second import style is inconsistent and fragile: it breaks whenever the R class is moved or its nested imports are not available. The view's references should go through `R.id` consistently, with no change to what the view shows or hides.

Right now `UserbaseInfoRewardsView` imports both `com.makx.liv.R` and `com.makx.liv.R.id`. In the bind code it uses the short form `id.tv_reward_title`, `id.tv_reward_tips` and `id.iv_reward`. The behaviour is fine. The title hides when `data.title` is blank and otherwise shows the text. The tips text is set to `data.desc` or empty. The image shows and loads through `ImageLoaderManager` only when `data.url` is not empty, and it is hidden otherwise. The trouble is the duplicate import path. It mixes two ways of naming the same resources, and the nested-class import is what tends to break when resources are reorganised. The sibling `AuthPictureView` has the same pattern, so I'm doing the same cleanup there.

I'll drop the `R.id` import and qualify every lookup as `R.id.…`. An alternative would be to keep `id` and drop `R`, but `R` is likely used elsewhere in the file for layouts, and consistency with `R.id.iv_pic`-style calls elsewhere argues for full qualification. The conditions on `isBlank` and `isNotEmpty` stay exactly as they are, and so do the `!!` assertions. Still worth a look: other files that import `R.id` the same way. A test should pin down that binding with a blank title hides the title row, and that a null desc yields empty tips. It should also check that an empty url hides the image without calling the loader, while a non-empty url shows it and loads it.